SettingsIntegrationDispatcher implements a single-argument function interface under the unclear name cv.l_2, which hides its role. The wanted outcome is that it implements the standard Kotlin one-argument function type, so it reads clearly and fits callers that already expect that type.

SettingsIntegrationDispatcher is one class that serves six injector factories, picked by its kind field, all sharing one SettingsComponent. It currently declares that it implements cv.l_2 and imports that name. Nothing in the class itself explains what l_2 means. Elsewhere in the codebase, l_2 under both cv and av is being replaced by Function1 wherever it appears. In this class I swap the import for kotlin.jvm.functions.Function1 and implement Function1. Because this is Java, the raw type is enough, as in the other Java implementors. The invoke signature should stay as it is.

Everything that stores or passes this dispatcher as an l_2 must now accept Function1. That probably includes the injector wiring that builds it, and it still needs a look. A test should confirm that each kind value builds the expected integration from the shared component when invoked through Function1.